When the groups hub in the chat tab opens while the server is unreachable, the user needs a no-network panel with a refresh button. Tapping refresh after the server comes back should load the group list and hide the panel. Today no test covers this recovery path, so a regression would go unnoticed.

The existing hub tests in GroupsHubTest all run with the local server up. They check the rows and what their buttons start. For example, row 7's btn_refresh opens CircleGroupActivity. Nothing checks the failure path. I want a test that stops LocalServer before MainActivity launches, then looks up the ChatFragment hub. It should wait until ll_nonetwork becomes visible, because the failed request is asynchronous and a direct assert would race it.

Next the test brings the server back with TestSupport.serverUp() and clicks the btn_refresh inside the panel. Scoping the lookup to the panel matters, since rows also carry a btn_refresh with the same id. The test should pin two things. First, rv_recycler_view ends up with the full seven entries, the same count the other tests rely on. Second, the panel goes back to GONE. The count proves the retry reloads the list rather than just hiding the panel. I still need to confirm that serverUp restores the seeded state the count depends on.